On the edit alarm screen, a fractional radius such as 152.9 m loses its decimals when the form loads, so the value shown is wrong. Typing just "." in the radius field and saving should not fail. It should store a radius of 0, just as an empty field does.

When the form loads, the radius comes from the cursor with getInt, so any fractional part is dropped before it reaches EditNapRad. I'll read it with getDouble instead. In metric, a whole value should still show without a trailing ".0", so I only print the decimal form when the value isn't whole. The miles branch can take the double directly, though I should check that UnitsUtill.MetersToMiles accepts one.

On save, the empty-string check turns "" into 0, but a lone "." goes to the else branch. That branch presumably parses the text as a number, and a point by itself is not a number. I'll treat "." the same as empty. The other EditAlarm class has the same truncation and the same save path, so it needs the same two fixes. A test should set the radius field to ".", save, confirm navigation returns to My Alarms, and check that the stored radius is 0.